On the order payment screen, starting a payment while an earlier one is still running leaves the earlier request subscribed. The progress dialog can be cancelled without cancelling the request, so this is easy to trigger. stop() then only cancels the newest request, and the older one can still deliver its result. Only the latest payment request should ever be live and able to be cancelled.

Right now prePaymentOrders creates a new PaymentOrdersSubscriber on each call and overwrites the paymentOrdersSubscriber field. It never touches the previous subscriber. The progress dialog is cancelable, but cancelling it does not unsubscribe, so a user can start a second payment while the first is still in flight. The first subscriber is orphaned: stop() can no longer reach it, and its onCompleted or onError still runs against the view. There is a second problem. Each handler sets the field to null without checking which subscriber it is. So when a stale subscriber finishes late, it wipes out the reference to the current one, and stop() then does nothing for the live request.

My fix is to call SubscriberUtils.unSubscribe on the existing field before creating the replacement. In both handlers, the field is cleared only when it still equals this. I am keeping the single-field design rather than collecting subscribers in a composite, because only one payment should be live at a time. Cancelling the previous one matches that intent. It also keeps stop() working unchanged, since stop() only ever needs to unsubscribe the latest subscriber. I assume SubscriberUtils.unSubscribe tolerates a null argument and an already-unsubscribed one, since the field is null before the first call and after completion; I should confirm that. A test should call prePaymentOrders twice and check that the first subscriber is unsubscribed. It should also check that a late completion from an old subscriber leaves the field pointing at the newer one.